When the launcher starts the splash screen with an external URL, the linked screen opens, but onboarding still opens on top of it about two seconds later. That buries the content the user asked for. A deep link should replace onboarding, and onboarding should run only when there is no link.

Right now LaunchScreenActivity logs the open source and may open the URL through the helper that sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. After that, onCreate calls startOnBoardingWithDelayed no matter what happened. The old comment says this outright: onboarding follows 2000 ms later and finishAffinity closes this task's activities. So the playlist the user just opened gets covered, and probably torn down too.

My fix is to have the deep-link helper call finish() right after startActivity, and to guard the delayed onboarding call with isFinishing(). This keeps the decision in one place, which is whether the splash screen is already on its way out, and avoids a separate flag. The guard also covers any other path that finishes the activity early. If the URL is missing or can't be handled, nothing calls finish, so onboarding still runs as before.

The test should launch with the externalUrl extra and let the delay pass. After that, PlaylistActivity must still be the current screen, and OnBoardingActivity must never have been opened.